The /read-file endpoint of the asset server serves whatever path the X-File-Path header names. It should serve only files inside the app's own folders, whether the path is absolute or uses "~/". Paths that reach outside, including through "..", should be refused.

The handler turns a "~/" prefix into filesRoot plus the rest of the path, and passes any other path through unchanged, so nothing stops a request from reaching outside the app. I plan to check the resolved file's canonical path against the files folder and each external files folder, as isInsideAppFolders does, with a separator after each root. A plain prefix test on the raw string would miss "~/../" and would also match sibling folders whose names start the same way. Canonicalising also resolves links before the check.

The tests should show three things. An absolute path inside the files folder is still served. A file written next to the files folder, one level up, gets a 500 when asked for by its absolute path. The same file asked for as "~/../private.txt" also gets a 500. I assert only the status code for the refusals. The existing missing-file case still gives its own error message.